Calling houses() for a logged-in user who has no house crashes. The server's reply to the house-list query has no data array in that case. The function should return an empty map, so callers can see "no houses" rather than hitting an exception.

Today houses() posts to partner/doQueryHouseUserListV2, takes the "body" object and calls getAsJsonArray("data") on it. It then walks every entry and maps houseId to status. When the user has no house, the reply body carries no data array. With Gson, getAsJsonArray on a missing member returns null, so the forEach throws a NullPointerException. The body itself could also be missing, and then the chained call fails one step earlier. So I want both getAsJsonObject("body") and getAsJsonArray("data") handled with safe calls, falling back to an empty JsonArray. The loop then runs zero times and the function returns an empty linked map.

I keep the fix at this call site instead of changing post(), because other callers of post() probably depend on the body being present. A data value that exists but is not an array would still throw, and so would entries without houseId or status. I leave those cases alone. A test should feed a body with no data, and one with no body, and expect an empty map. It should also confirm that a normal list still maps houseId to status in order.